The async response handlers report results to their callers as bare integer message codes: 111 for success, 222 for a general error, 333 for invalid data, 444 for access denied and 999 for no connection. The same literals are repeated across every handler, including the password-reset one. Nothing ties them together, so a typo or drifting value would go unnoticed, and a reader has to know the convention by heart. The codes should be named and shared in one place so that senders and receivers agree. Each handler should keep sending exactly the same outcomes as it does now.

The password-reset response handler sends its outcome through an Android Handler using raw `what` values. On a parsed "ok" status it sends 111. On a non-ok status it sends 222 with the server's "errors" object as obj. On any exception during parsing it sends 222 with no obj. On failure it sends 444 for a 403, 999 for a zero status code and 222 otherwise. Its inner handler also sends 111 carrying the client id as arg1. The other handlers (add ticket, add activity, add ticket answer, delete response template, add activity comment) use the same numbers, and some also use 333 for invalid data. The numbers are a protocol between these handlers and whatever receives their messages, but only convention defines it.

I want the codes to live as named constants on `LimdeskAPI`, which these handlers can import: `API_RESPONSE_OK`, `API_RESPONSE_ERROR`, `API_RESPONSE_INVALID_DATA`, `API_RESPONSE_ACCESS_ERROR` and `API_INTERNET_ERROR`. The API class is the natural home because the codes describe API outcomes. An enum would read better, but `Message.what` is an int, and receivers probably switch on it, so int constants keep every call site source-compatible. The constants must hold the same values as the literals they replace, or existing receivers that still compare against numbers would silently break.

In this file the change is mechanical. I import `LimdeskAPI` and substitute the constant at each `obtainMessage` call. The branch structure, the payloads (client id as arg1, the "errors" JSONObject as obj) and the logging stay exactly as they are. The existing comments still mention the numbers 222, 444 and 999. They stay accurate as long as the values match. The same substitution goes into every other async handler, keeping each one's choice of error versus invalid-data code. Receivers that compare `msg.what` against literals still need a look, so they can move to the constants too.

A test should pin down the emitted `what` values per path. That means ok status, non-ok status with errors, malformed JSON, and failure with 403, with 0, and with some other code. Each should give the same integer as before, and the constants themselves should equal 111, 222, 333, 444 and 999.